The StyleProvider lookups for dimension and margin values use a misleading name, getComponentStyle. Sibling lookups are named the same way: getFadeStyle returns font styles and getTypographyStyle returns selectors. Style classes such as SubheadingsStyle read as if they fetch the wrong kind of value. The accessor names should say what they return, so that style definitions are readable and mistakes are easy to spot.

Right now SubheadingsStyle.create resolves primarySubheadingsMargins and secondarySubheadingsMargins by calling getComponentStyle on the attribute keys. Those values are really dimensions. InfoCardStyle even has a comment explaining that paddings are "resolved as component dimensions, not as a font style". That comment exists only because the names confuse people. The same naming problem affects getFadeStyle, which returns fonts, and getTypographyStyle, which returns selectors. I am renaming all three across StyleProvider to getDimensions, getFontStyle and getSelectorStyle. I am not adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so behaviour stays the same. A null or missing key should still resolve to null, just as it does with the current lookups. In this file the change only touches the two margin fields. Every other caller has to move too: NotificationsStyle, Details, ButtonStyle, IndicatorStyle, TopBarStyle and the rest, plus the provider interface and its implementations, which still need a look. Existing style-parsing tests should pass unchanged once they use the new names.